The block-settings screen test in MoreMenuScreensTest only checks that adding the "casino" keyword queues the "UpdateRemoteBlockSettings" sync work. It never checks that the keyword reaches the server. The only end-to-end check lives in a view-model test, and that test runs the worker by hand instead of letting WorkManager run it. We want the screen test to show that a keyword added through the UI really ends up on the server through the real sync path. That is the behaviour users actually depend on.

Today blockSettingsAreSavedAndOpenTheAdvancedLists drives the pager, inserts "casino", and waits for it to appear in the adapter's list. It then only asserts that getWorkInfosForUniqueWork("UpdateRemoteBlockSettings") is non-empty, and points to AdvancedBlockItemViewModelTest for the actual run. That view-model test, aKeywordAddedLocallyReachesTheServer, builds the worker itself through syncWork() and calls doWork directly. So no test goes from the UI through WorkManager to the API. I want the screen test to cover that path and to drop the duplicate view-model test.

To let WorkManager run the job, I initialise the test WorkManager at the start of the test using WorkManagerTestInitHelper. I give it the app's own worker factory, taken from StmlApp's workManagerConfiguration, so the injected worker gets its dependencies, plus a SynchronousExecutor. The job has a network constraint, so after the insert I pick the single unique-work entry that is not finished and call setAllConstraintsMet on its id through the test driver. Using single rather than "any" also pins down that the insert left exactly one pending sync. Initialisation has to happen before start(...), because the app would otherwise bind WorkManager first. I read WorkManager from the application context instead of s.main so it uses that same instance.

The test should then idle until api.getAdvancedBlockingKeyword() contains "casino". After that it asserts the server list is exactly ["casino"], which catches duplicates or stray entries. Once aKeywordAddedLocallyReachesTheServer is gone, the WorkManager import in AdvancedBlockItemViewModelTest becomes unused. I still need to check whether syncWork() and other imports there are still used elsewhere in that file.